My Books has a Reviewed shelf, but opening it shows nothing: the release list code has no idea what "reviewed" means, so the fetch is skipped and nothing is ever stored for it. It should list the releases the signed-in user has rated, and for a guest it should simply be empty. Separately, the app never knows which book the user was last listening to. The mini player therefore can't offer to continue, even when the user made progress on another device. After signing in, it should pick up the newest progress, whether made here or elsewhere.

Right now the repository's paging call works out a group alias with userGroupAlias(key). It returns an empty page for a guest only when that alias is non-null. Any key it doesn't recognise falls into the else branch and goes to getReleasesInGroup. The store write and the observe query send unknown keys to insertReleases and to an empty flow. A new Reviewed key would therefore hit a catalogue group endpoint and never show up in the UI. fetchPreference returns null unconditionally, and its comment says no recent-release query is stored yet.

Reviewed isn't a server group, so I don't want it pushed through getReleasesInGroup. The project already has ReviewedReleasesFetch, which calls getReleasesRatedBy on the remote data source's API client. Its current shape takes an actorId and returns a Result<List<Release>>, and that doesn't fit the paging pipeline. I'll reshape it to take the range string and return the raw Response<ReleasesCollectionResultDto>. Then it can be handed to apiCallHandler.performApiCall like every other branch. Reviewed probably has no user group alias, so the guest short-circuit must name it explicitly. Otherwise a guest would reach the userId!! in the fetch lambda and crash.

On the storage side I'm following what Latest, Charts and Upcoming already do. Writing goes through store.replaceReviewedReleases, which replaces rather than inserts, so a release the user has since un-rated drops off the shelf. Observing works like Downloaded: it wraps ReviewedReleasesLoad in a flow, and the result still goes through bundlesOf and the sort by criteria.sortType. The view model also needs REVIEWED mapped to ReleaseListKey.Reviewed for both fetch and observe, or the new key is never reached.

For fetchPreference, a guest keeps returning null. For a signed-in user I read the media progress DAO twice, once for progress made on this device and once for progress synced from elsewhere. pickLatestRelease chooses the newer of the two and I return its releaseId. The DAO method names, insertMediaProgress and insertMediaProgressBatch, read oddly for lookups. I need to confirm they really return the stored progress rows for the user and don't write anything. I also need to check that pickLatestRelease copes with either side being empty.

Tests should pin down several cases. A guest asking for Reviewed gets PageMetadata(false, null) and no network call. A signed-in fetch replaces the reviewed rows, and observing Reviewed emits them. fetchPreference is null for a guest and returns the newer of local versus remote progress. End to end, one case matters most: progress posted to the server as another device would post it, here 3 s into track t2 of "The Harbour Light". After signing in, the mini player panel should show that title, and the player should stand at that position.